The "XML" action of the connection file API returns a Connection element that does not match the Connection elements written into connection.gam files elsewhere. Besides the key, name and repository, it also fills in a username and a user password taken from the stored connection row. So the same saved connection comes out in two different shapes depending on how it is asked for. We want the XML action to return the Connection element exactly as connection.gam files write it. That way, files built from it and files generated directly are interchangeable. The Add and Delete actions and their errors should stay as they are.

Today the procedure takes an action, a key and a connection name, and resolves the current repository's GUID. It then sets up a cursor over the stored connection configurations that fetches five columns: repository, name, user, password and JSON. For "XML" it loads the row for the key and name into an SdtConnection and sets Key, Name and Repository. It also sets Username and Userpassword from the user and password columns, then writes the object out as a "Connection" element with XMLWriter. The header comment matches this: it says the element carries the password encrypted with the key.

The trouble is that connection.gam is also produced by a separate generator, probably generateconnectiongamxml. Those elements do not carry a username or user password. Two writers of the same format disagree, so whatever consumes connection.gam sees different content depending on where the file came from. I want one shape, and it should be the generator's.

I could keep reading user and password and teach the generator to emit them too. That would spread the extra fields further instead of settling on the format already in use. Instead I will stop populating Username and Userpassword in the XML branch. Those two columns then have no reader in this procedure, so I will drop P00CF2_A1147SysConnCfgUser and P00CF2_A1148SysConnCfgPwd. I will also take them out of the buffer array handed to DataStoreProvider, leaving repository, name and JSON. That array has to line up column for column with the select in gamconnectionfileapi__default. So that statement needs the same narrowing, and I still need to check it so the positions agree. Finally, the header comment should say the element is written as generateconnectiongamxml writes them, not mention an encrypted password.

Edge cases stay where they are. A missing key or name still gives error 60 and a connection not in the file still gives error 18, since neither path touches the two fields. Add and Delete go through gamgivenrepconngetconnectionconfig and savesysconnectionconfigs, not through these buffers, so they are unaffected. The JSON column is still fetched, so any use of it keeps working. With the fields unset, the Connection element presumably writes them empty or omits them, depending on how SdtConnection.writexml handles blank values. That is worth confirming against the generator's output.

A test should save a connection under a key and ask for "XML". It should assert that the element has the expected Key, Name and Repository and no username or password values. It should also compare that element with what generateconnectiongamxml produces for the same key. Another test should check that "XML" for an unknown name still returns error 18, and that a missing key or name still returns 60. A quick Add, then XML, then Delete round trip would show the narrower cursor does not break the other actions.